The class comment on ParcelableItem says ParcelableArrayProxy uses the name ParcelableItem for some other parcel. That is now wrong, because ParcelableArrayProxy reads arrays of this date-and-time parcel from a binder reply. The comment should say this correctly, so readers do not go looking in the wrong place.

The comment on ParcelableItem explains that it carries a date and time with fields 2 to 9, and that ParcelCreator kind 2 reads it back. It then names ParcelableArrayProxy and ParcelableAuthConfig as classes that still use the name ParcelableItem for other parcels. Other files are changing along with this one, and ParcelableArrayProxy probably now reads arrays of this same class from a binder reply. That makes the comment's remark about it false. ParcelableAuthConfig is still listed as using the name for a different parcel, so that part stays.

This is a change to the comment only. CREATOR still builds a ParcelCreator(2), so how the class behaves does not change. I need to state the new link positively rather than just drop the mention, so readers can trace where arrays of this class come from. I also need to change the parenthetical from plural to singular, since it will name only ParcelableAuthConfig. Whether ParcelableArrayProxy really reads ParcelableItem arrays still needs a look in that file. A test of that reading belongs with ParcelableArrayProxy, not here.